The reminder-notification adapter for ConsumerLensesQuery.LensesReminderNotification2 is written against names like r3.b_2, r3.q_2, v3.f_2, v3.g_2, r3.d_2.l/m/i, R0 and j0. Nobody can tell from them which interface, reader, writer or scalar adapter is meant, so reviewing or changing the thirteen fields is guesswork. It should read in terms of Apollo Kotlin's public API, with the same fields and the same JSON in both directions. The sibling adapters are being brought to the same form, and all of them should look alike.

Today PairOfLensesAdapter implements r3.b_2 over the thirteen-field notification type. fromJson takes a v3.f_2 reader and an r3.q_2 context. It loops on reader.R0(RESPONSE_NAMES) and, for each index from 0 to 12, assigns a local through one of r3.d_2.l, r3.d_2.m or r3.d_2.i. Any other result breaks the loop, and fields never reached stay null. toJson writes each key with writer.j0 and then calls the matching r3.d_2 member. The logic is sound. The problem is that every type and call goes through a fully qualified name whose meaning is unclear, so a reader can't check that a field is read with the right adapter.

The shape of the calls lets me map these names onto Apollo Kotlin's API. b_2 is overridden with fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value), which is the Adapter interface. The reader parameter becomes JsonReader, the writer becomes JsonWriter and q_2 becomes CustomScalarAdapters. R0 takes the name list and yields a branch index, which is selectName. j0 takes a key before a value is written, which is name. For the scalar adapters I go by the target fields. d_2.l fills active, locked and notifyAboutPairExpiration, which the comments call the Booleans, so it is NullableBooleanAdapter. d_2.i fills buyNewPackAt, the two notification dates, renewPairOfLensesAt and type, which are Strings, so it is NullableStringAdapter. d_2.m fills clientId, consumerLensesId and the three DateTime fields, which are Any?, so it is NullableAnyAdapter.

I'll add imports at the top instead of writing fully qualified names inline. The sibling adapters (LensesReminderNotificationAdapter, LensesPairAdapter, ConsumerJsonAdapter) get the same imports from com.apollographql.apollo3.api and its json subpackage, so the files stay uniform. I considered leaving the old names and adding comments. That still leaves each call unverifiable on its own, and it would make this file inconsistent with its siblings.

The main risk is assigning the wrong adapter to a field. Neighbouring fields often share a type, and a swap between the String and Any adapters could still compile, because an Any? local accepts a String. So I'll check each of the thirteen branches, and each of the thirteen writes in toJson, against the declared field type rather than against its neighbours. The branch numbers, the RESPONSE_NAMES order, the else -> break exit and the order of writes in toJson all stay as they are. Only the names change, and behaviour should be identical.

The other adapters in this package need the same treatment. Two of them share the same field layout, and some of them, like ConsumerJsonAdapter, also need NullableIntAdapter and the list, nullable and obj helpers. Any remaining references to r3 or v3 elsewhere in the project still need a search. If one survives, the build will keep depending on those names and the exercise is only half done.

A test should round-trip a fully populated LensesReminderNotification2 through toJson and back through fromJson and compare the results. Populated Booleans, Strings and Any values all need to survive. A second case should parse an object with only a few keys and confirm that the rest come back null. A third should write a value and check the emitted key order against RESPONSE_NAMES. That order is what keeps fromJson and toJson in step, so the test pins the branch-to-field mapping.